The add-vehicle registration screens report their screen views and "continue later" moments through the generic analytics `track` call with the old `...Event` classes. The analytics module now has a dedicated My Cars tracking entry point and renamed event types. The address screen, and the other registration steps, should report through that path so these events stay consistent.

Right now `VehicleRegistrationAddressViewModel` calls `analyticsManager.track` twice. `trackLocationScreen` sends an `AddVehicleContinueLaterEvent` with `SCREEN_ADD_VEHICLE_LOCATION` and `viewState.vehicleHash`. `onResume` sends a `ScreenViewEvent` for the same screen each time the screen resumes. The analytics side now exposes `AddVehicleContinueLater` and `ScreenView` in place of the `...Event` names, plus `trackMyCarsEvent` on `AnalyticsTracker`. The old imports and generic calls therefore no longer line up with it.

The fix is a mechanical migration. I swap the two imports and route both calls through `trackMyCarsEvent`. The arguments and the `ON_RESUME` timing stay exactly as they are, so resumes still count as repeat views. I am not adding any gating or dedup, because that would change the data. The same swap has to go through every registration view model: certificate, bank account, technical data (basic, combustion, electric, extended), and the photos screen's `trackEvent` helper. `TechnicalDataBasicViewModel` also has to move from `AnalyticsManager` to `AnalyticsTracker`. A test should verify that `trackMyCarsEvent` receives `ScreenView(SCREEN_ADD_VEHICLE_LOCATION)` on resume, and `AddVehicleContinueLater` with the vehicle hash from `trackLocationScreen`.